The Room DAO implementations, starting with TaskDao_Impl, do not build against the Room library the project uses. The calls that acquire pooled query statements and create observable flows pass their arguments in an order and arity that Room's API does not accept. Every DAO method that takes bound parameters or returns a Flow fails to compile, which blocks the whole database layer. The goal is for these implementations to compile and run against Room as it is. The SQL, the binding, the table invalidation lists and the result mapping must behave exactly as they do now.

In TaskDao_Impl, every parameterised query builds its SQL string, calls RoomSQLiteQuery.acquire with the placeholder count first and the SQL second, then binds values by position. Every Flow-returning method calls CoroutinesRoom.createFlow with the database, an array of observed table names and a Callable. Room's acquire takes the SQL string first and the argument count second. Its createFlow takes a boolean inTransaction between the database and the table array. So neither form matches, and each such method fails to compile.

The fix is mechanical but touches many call sites. For acquire I swap the two arguments so the string comes first. The count values stay as they are: 1, 2, 3 and 4 for the fixed queries, and the computed _argCount of 2 + _inputSize + 1 for the query with the status IN list. Because one parameter is a String and the other an int, the compiler rejects any site I miss. I can't accidentally leave one half-converted in a way that still builds. For createFlow I insert false as the inTransaction argument. These queries are single SELECT statements, and the methods carry nothing that asks for transactional reads. The current code never wraps the callable in a transaction. So false keeps the runtime behaviour as it is. Passing true would add a transaction around each re-query for no benefit.

I considered adding a small local helper that keeps the old argument order and forwards to Room. That would hide the mismatch instead of fixing it. It would also leave these files reading differently from everything else that calls Room, so I'd rather call Room's API directly.

Nothing else in these methods should move. The table arrays stay the same, including the entries the comments justify: SacramentAttendance for the IN and NOT IN subqueries, Missionary for the areaId joins, PersonTask for linking. Bind order and indices stay tied to placeholder order, not parameter order. The dynamic IN-list query is the edge case that matters. Its argument count must still equal the placeholders written into the builder, and swapping the acquire arguments leaves that arithmetic untouched. The single-row flows, such as findByIdFlow, still emit null when the row is missing.

The same mismatch appears in the sibling DAOs. SacramentAttendanceDao_Impl uses StringUtil.appendPlaceholders with the count before the builder. They also use helper calls with unclear names, such as Key$$ExternalSyntheticOutline0.m and JsonToken$EnumUnboxingLocalUtility.m, to create builders and append IN lists. Those should become a plain new StringBuilder and appendPlaceholders(builder, count), with the person id count taken from personIds.size(). CommitmentDao_Impl needs the same acquire and createFlow treatment, and CoroutinesRoom.execute needs its inTransaction argument. Whatever other DAO files exist probably carry the same patterns and still need a look.

For testing, compiling the module is the first check. Beyond that, an in-memory Room test should cover a few things. A fixed-parameter query must bind and return the right rows. The status IN-list query must work with zero, one and several statuses, so the placeholder count and the bind count stay aligned. A flow such as the one that observes Task and PersonTask must re-emit after an insert into PersonTask alone. That confirms the table list still drives invalidation with inTransaction set to false.